The hot news page still uses the old page lifecycle hooks, so it no longer fits the fragment-based page base class and fails to build. It should create its content and keep its resume-time refresh behaviour under the new page lifecycle.

HotNewsPage inflates its data-binding layout in setupWindow and calls setContentView with the root. It also overrides onResume, onPause and onDestroy as protected methods. The new Page base class extends RxFragment, and BindingPageImpl probably sits on top of it, though that still needs a look. Fragment lifecycle methods are public, so a protected override narrows access and will not compile. setupWindow is also no longer a hook: Page builds content in onPageCreate(Bundle), which calls initView and then onPageCreate. That happens only once, the first time onCreateView runs. So the inflation moves into initView, and the three overrides become public and keep calling super.

I could move the refresh into onPageResume or onShow instead. But the existing onResume logic already checks whether a refresh is running or the page is hidden. Keeping it in onResume, with super still calling into Page's resume and show handling, is the smallest change. getContext() is valid by the time onCreateView runs, so inflating there is fine. If a container hands the page back, it reuses the same content view instead of inflating again. A test should check that the content view exists after the host activity is set up, and that a resume while hidden starts no refresh.